The community follow tests script every server reply in advance: each test opens its own throwaway server, says which endpoints answer success, and checks what was sent. Because of that they can't tell whether the app behaves against a server that keeps state and enforces rules: a follow that actually sticks, a repeat follow that is refused, a user the server doesn't know, a request from someone who isn't signed in. I want these tests, like the other community tests, to run against the shared development server with its seeded users, so that they exercise real outcomes.

Today every test in FollowManagerTest wraps its work in a try-with-resources CommunityServer, fills its answers map with a canned body per path, and sometimes inspects server.requests. The round-trip test answers both follow and unfollow with ok("true") and asserts the first request was "/api/open/follow/follow.htm userId=u1". The presenter test logs in a bare AuthUser and leaves unfollow unanswered so the second click fails. The refused-follow test hand-writes a success:false body. None of this checks that a follow has any lasting effect on the server.

I'll start the shared dev server in setUp with DevServer.start(), right after the existing clearUser, and sign in through WalletManagerTest.signIn() where a test needs an account, the way the sibling task-centre, subject-feed and subscribe tests are being moved over. The canned servers, the AuthUser import and the request-path assertion all go. Instead of asserting the wire format, I let the server's state speak: following seed-1 succeeds, following seed-1 again is refused with the "关注失败" toast, and then unfollowing succeeds. So the results list becomes three entries, UNFOLLOW, FOLLOW, FOLLOW. The callback seems to report the manager's next action: UNFOLLOW after a successful follow, FOLLOW kept after a refusal, FOLLOW after an unfollow. That matches the old two-entry expectation too. The other manager, now keyed to seed-2, must still see nothing and keep ACTION_FOLLOW.

State now lives in one server across tests, so I have to pick users carefully. The round-trip test leaves seed-1 unfollowed at the end, but the presenter test should not depend on that, so it binds seed-3. For its failure half I can no longer make the unfollow fail by omission. I'll switch the model to a userId the server doesn't seed ("nobody"), reset following to false, and click. The button should flip optimistically to "已关注", then fall back to "关注" once the refusal arrives, with model.following false. That needs assertFalse imported. The presenter test still releases and clears the user in its finally block, so later tests start signed out.

The refused-follow test becomes simpler. setUp clears any user, so nobody is signed in and the server should refuse the follow of seed-1 on its own. I'll say so in a comment. The assertions stay the same: a single FOLLOW in results and the "关注失败" toast. It doesn't matter whether seed-1 is already followed, since the refusal comes from the missing sign-in.

The join test drops its canned join.htm answer and signs in first. It keeps expecting the "加入车友会成功" toast, the joined event and the button staying clickable. Whether the seeded community accepts a join from the signed-in user, and whether an earlier join in the same run could make a repeat refused, still needs a look in the server's seed data.

What these tests should pin down is behaviour against real state. A successful follow persists and blocks a duplicate. An unfollow reverses it. A refusal from an unknown target or a signed-out caller leaves the action unchanged, shows the failure toast and rolls back the optimistic button. Only the manager for the affected target reacts.